The names in the script-building methods of VidVerifier are misleading. VerifyVidScript takes its identifier in a parameter called VirtualID, capitalised like a type, while its own log line calls the value "IDN". All three methods that copy srvcert_pem into a JavaScript string use a local called oneLine, but it only ever holds one character. This makes the code harder to read and review. Please rename these so they say what they hold, with no change at all to the script text the methods produce or to their behaviour.

VerifyVidScript and the two methods after it build JavaScript in a StringBuffer. Each one walks srvcert_pem one index at a time and takes substring(idx, idx + 1). When that piece is a newline, the method closes the current quoted line and starts a new "s += '" line, or "paramName += '" in the third method. Carriage returns are dropped, and every other character is appended as is. The local that holds each piece is called oneLine, but it is always a single character. Anyone reading the loop would first expect line-by-line splitting. The real unit is a character, so I will call it oneChar.

VerifyVidScript also takes a parameter named VirtualID. Its capital first letter makes it look like a type at the point of use, and the method already logs the value with the "IDN != NULL[" prefix. Renaming the parameter to idn makes the code match its own log message and ordinary Java naming. The JavaScript function the script calls is still VerifyVirtualID, and I leave it alone: it is a name inside the generated script and probably has to match client-side code. The literal log text stays the same too.

I considered going further, for example by pulling the three near-identical loops into one shared helper, or by looping over chars instead of building one-character substrings. Both would touch behaviour-adjacent code and widen what a reviewer has to check. This task is only about names, so I keep the structure as it is and change identifiers only. The loop bounds, the "\n" and "\r" comparisons, the escaping chain on escapedID (backslash first, then quote, CR and LF) and the buffer sizes all stay exactly the same.

A rename still has traps. The parameter is used in the null check, in the log append and as the source of escapedID, and all three must move to idn together so nothing still refers to the old name. The local is declared and used separately in each of the three methods, so each declaration and every use inside each loop must change together. The parameter name is not part of the method signature as callers see it, so callers of VerifyVidScript need no change, though a quick search for any reflective or documented use of the old name is worth doing.

For tests, the key point is that output is byte-for-byte unchanged. Each of the three methods should get a fixed srvcert_pem that includes both CRLF and LF line endings. The tests then check that the generated script still ends each quoted line with "\n'" followed by a new append line, and that carriage returns are gone. For VerifyVidScript, the tests should pass an idn containing a quote, a backslash and a newline and check that the escaped form appears inside VerifyVirtualID('...'), and also pass null and check that the call is left out.